The alarm package receiver still uses the old helper classes PrefsHelper and ReceiverRegistrar. The rest of the app now reads preferences through AppPrefs and sends intents through DisplayUtils2. This receiver should use the same helpers so it keeps compiling and its behaviour matches the other alarm components.

Right now AlarmPackageReceiver updates the next alert through AlarmScheduler3. It then reads a stored alarm id from PrefsHelper.prefs, with -1 as the default. If an id is present, it builds an ACTION_ALARM_ALERT intent with the serialized alarm, sends it with ReceiverRegistrar.dispatch, and resets the stored value to -1. Other classes are being moved off PrefsHelper and ReceiverRegistrar. For example, ClockInitializer now calls AppPrefs.init and DisplayUtils2.register, and AlarmActionReceiver now uses DisplayUtils2.sendIntent. So this receiver's references need to follow, or they will break once the old classes go away.

I'm only swapping references. The prefs field comes from AppPrefs, dispatch goes through DisplayUtils2, and the imports change to match. The -1 check, the intent contents and the reset stay exactly as they are. I still need to confirm that AppPrefs.prefs is the same SpUtils instance that AppPrefs.init sets up. I also need to confirm that DisplayUtils2.dispatch does the same thing ReceiverRegistrar.dispatch did. A test should check that a stored id produces exactly one alert dispatch and a reset to -1, and that -1 produces no dispatch.